The save path for the ITR-4 presumptive income from profession sheet no longer matches the names used elsewhere: the fragment's edit-mode flag and the nature-of-business entry fields are named differently now. Saving should update stored entries in edit mode again and then leave edit mode.

When saving, the binding walks the natOfBus44ad list. If the owning object reports edit mode, it copies the entered code, business name and description onto the entries and sets isSet, then clears the flag. It still reads it.isEditMode and the lowercase codeAD, nameOfBusiness and description. Those appear to be stale. The sibling business binding is being switched to the capitalised CodeAD, NameOfBusiness and Description on the same kind of entry. The profession fragment's flag is called editMode and is being made non-private so this binding can reach it. So the fix is to use editMode and the capitalised field names for both reading and writing. That matches the sibling binding, and I don't add alias properties or rename the model back.

I am only changing the names here. The loop, isSet, and the null-list branch, which still refreshes the list view, keep their current structure. A test should save in edit mode and check that the entries get the entered CodeAD, NameOfBusiness and Description. It should also check that editMode is false afterwards, so the next save takes the non-edit path. Other places that still use the old lowercase names or isEditMode on this fragment probably need the same update and still need a check.